The NMEA server's listen address needs the device's local IPv4 address, but that lookup currently lives inside a class otherwise full of layout and composition helpers. That makes it awkward to reach from networking code and easy to miss. The lookup should be available from a small, networking-focused place that the position tracker can call when it builds the tcp:// URL it reports. Its behaviour must stay the same: it returns the first usable IPv4 address, or nothing when none qualifies.

Today the companion of `LocalIp` carries `getLocalIpAddress`, a `@JvmStatic` helper placed between composer-handling code and a function that reads a placeable's width. It walks `NetworkInterface.getNetworkInterfaces()` and tolerates a null enumeration. It keeps only interfaces that are up, not loopback and not virtual, then skips loopback and link-local addresses. It also skips any `hostAddress` that is null or contains ':', which excludes IPv6, and returns the first remaining string. It catches any exception and returns null, so a `SocketException` from `isUp` just produces no address.

The need comes from the NMEA side. `PositionTracker.applyNmeaConfig` now starts the server and publishes a listen URL of the form "tcp://host:port". It calls `LocalIp.hostAddress()` and falls back to "0.0.0.0" when that returns null. I am moving the lookup out of this UI-heavy class instead of adding a second copy next to the networking code. Two copies of the filtering rules would drift apart. Once the function is gone, the `InetAddress`, `NetworkInterface` and `Enumeration` imports are no longer needed here. `Socket` and `IOException` imports stay.

Because the old function was `@JvmStatic`, Java callers may still reference `LocalIp.getLocalIpAddress()`, and Kotlin callers may use it too. I need to search for every call site and point each one at the replacement. A test should pin down the behaviour that has to carry over. It should check that IPv6 and link-local addresses are skipped, that loopback interfaces are ignored, and that the first qualifying IPv4 address is returned. It should also check that null comes back when nothing qualifies or when enumeration throws, so that the tracker reports the "0.0.0.0" fallback URL.